In SingleCalendarActivity, the helper methods for adding calendar content have misleading names. `addNote` records audio and `addAudio` captures a photo. This makes the menu listener and the toolbar overrides hard to read and easy to wire up wrongly. The names should say what each method actually does.

`addNote(int a, int b)` only forwards to `activityHelper.recordAudio(...)`, passing the calendar id, calendar name and skin name. `addAudio(int a, int b)` forwards to `activityHelper.capturePhoto(...)` the same way. The callers are confusing because of this. In SingleMenuListener, the `menu_add_camera` case calls `addAudio` and `menu_add_audio` calls `addNote`, which reads like a swap even though the behaviour may be what is intended. The same holds inside the activity, where `refreshCalendar()` calls `addNote(-1, -1)` and `openMap()` calls `addAudio(-1, -1)`. I'm renaming the two methods to `recordAudio` and `capturePhoto` so each name matches the helper it calls. I'm not rewiring any caller, so behaviour stays exactly the same.

Both methods are package-private and final. Every caller has to change in the same step: the two overrides here and the two switch cases in SingleMenuListener. Any other references in the package still need a search. The odd pairing of `refreshCalendar`/`openMap` with these actions stays as it is, because this is purely a rename. A test should check that `menu_add_camera` still reaches `capturePhoto` and `menu_add_audio` still reaches `recordAudio`, each with `selectedDay` and -1.